In the Part Predictor, when a user picks an issue, runs a prediction, and then presses back from the results, they should land on the form with the model and chosen issue ("Overheating") still filled in. They should not have to start over, and this behavior needs to be covered by a test.

The flow is: open the model page, tap "Part Predictor", then "Get started". On the form, `choose` opens `PartsPredictorIssuesFragment` through `R.id.predictorProblemText` and picks "Overheating". Then `predict` runs the prediction. Pressing back should pop to `PartsPredictorFormFragment`. The risk is that the form's state lives only in its view, or is rebuilt from arguments, so the chosen issue could be lost when the fragment comes back from the back stack. I still need to check how the form keeps the selection across the back-stack trip. If it doesn't, the form code needs to keep it, and the model label may need the same handling.

The test should drive the real `MainActivity` against `Backend.start()`. After `onBackPressed`, it gives the UI a short settle with `StartApp.run(Duration.ofMillis(500))`. It then asserts three things: the current content is a `PartsPredictorFormFragment`, the collected texts still contain the model line "Model\nFRY-100 Gas Fryer\n", and the texts contain "Overheating". Checking the model too, not just the issue, confirms the whole form came back intact, not just one field.